The template editor's bottom bar still addresses its toolbar panels through the old toolbar state type and its names (Editbar, EditClip, MusicVolume). It calls the text panel by a lowercase function name and passes argument names that the option composables no longer declare. The rest of the editor has moved to the toolbar manager's nested editor toolbar type, with tab-style route names and renamed parameters. The bottom bar needs to follow suit so the template editor compiles again. It must still show the same panels for the same routes, with Editbar-style editing as the first panel shown.

Today this BottomBar builds a NavHost inside LMModalBottomSheetLayout. Every destination is keyed by a route() string from ToolbarUiState: Editbar, EditClip, SuppressedToolbarState, MusicVolume and DisabledToolbarState. Editbar is the start destination. Each composable pulls its managers from viewModel and hands them to an option composable. The suppressed state shows the text panel through textOption. The disabled state shows the crop preview and is the only one given clipPreviewManager and errorManager.

The need comes from the surrounding code. The activity now imports ToolbarManager.EditorToolbar and reads viewModel.toolbarManager.state directly as a state flow. So the toolbar routes live on a type nested in ToolbarManager, and this file's ToolbarUiState import probably no longer resolves. Its members also have new names. Editbar maps to EditorTab, EditClip to EditTab and MusicVolume to VolumeTab, while SuppressedToolbarState and DisabledToolbarState keep their names. The option composables have been renamed in the same spirit. The text option is now TextOption, in line with MusicTrimOption and StickerChooserScreen in the other editor. The Editbar-style panel now takes previewUiStateManager and onBackPressed. MusicVolumeOption takes editClipUiStateManager. These match the renames the other editor's BottomBar goes through.

I will keep the mapping one to one rather than restructure anything. Each old route gets the EditorToolbar member that plays the same role, and the values passed stay the same. viewModel.previewManager still goes in as previewUiStateManager, and onExitEditor still goes in as onBackPressed. I could add a compatibility alias for ToolbarUiState instead, but that would keep two names for the same thing, and the activity has already dropped it. The doc and inline comments that name ToolbarUiState should say EditorToolbar too. The comment that Editbar is shown first can stay, because EditorTab is its counterpart.

The edge case that matters is routing. Destinations are keyed by route(), so any caller that still navigates with an old route string, or with a route that has no destination here, finds nothing in this graph. The toolbar manager and any code that calls navController.navigate on this graph still need a look, to confirm they emit EditorToolbar routes and that EditorTab.route() really equals what the manager treats as the start. I also have to check that the call sites I don't rename still match their signatures. EditClipOption here still receives editClipManager and previewManager. TextOption still receives textManager and previewManager. The crop preview block is unchanged. I'll let the compiler confirm those parameter names.

A test should pin down the mapping. Starting the bottom bar should show the editor tab panel. Navigating to EditTab, VolumeTab, SuppressedToolbarState and DisabledToolbarState should show the edit clip, music volume, text and crop preview panels respectively. The back callback passed in should fire when the editor tab's back action runs.